The home screen's view model no longer fits the code around it. The list-row model, the wallpaper item fields, the image loader, the repository and DAO observers, the database accessor and the banner API have all moved on, and HomeFragment reads loading and visibility state under names the view model does not offer. The home screen should again build its rows from the current types and load wallpapers from each item's colour data. Leaving home should also release both the "home" and "animation_list" banners. Today only the "home" banner is addressed, once per name.

Today HomeViewModel is written against an older shape of its dependencies. It imports the row type from homelist. It watches repository.observeWallpaperCount() and switches into dao.getItemsByLockId with flatMapLatest. It reads path, id and index from each WallpaperItem and calls imageLoader.loadWallpaper(path, id)[index]. The factory gets the DAO from LockScreenDatabase.getInstance(context). None of these fit the surrounding code any more. The item now carries colorCode, alpha and tint. The loader offers loadColorWallpapers(colorCode, alpha), which returns a collection that I index by tint, and loadEmojiWallpaper takes the emojis plus those three values. The repository exposes wallpaperCount as a property and the DAO exposes observeItemById. The database hands out the DAO through getDatabase(context), and the application test already checks that getDatabase(app) returns the same instance as getInstance().

For the row model I want the sealed type in app.home.model with Header, NestedListItem(categories) and CategoryItem(wallpaperCategory). I could rename every use to HomeItem. Instead I import it aliased as HomeListItem, which keeps the body readable and limits the edit to the two constructor calls. Groups becomes NestedListItem and Item becomes CategoryItem. The order stays as the comment describes: optional header, one row of all groups, then one entry per group.

HomeFragment expects isLoading, mutableShowDefaults and mutableShowHeader. Rather than change the fragment, I add these as getters over the existing backing flows, loading, showDefaults and showHeader, next to the read-only showDefaultsState and showHeaderState. Both names then refer to the same state, so nothing can drift apart.

The per-group handling keeps its current structure and only swaps fields. In "emoji", an item is kept only when both colorCode and emojis are non-empty, and the comment now speaks of a missing colour. In "featured", an empty colorCode skips only that item. Otherwise the item is either an emoji wallpaper or the tint-th entry of loadColorWallpapers, and an out-of-range tint throws inside the try, so only that item is dropped. In "colors" there is no catch, so a bad tint still escapes the group's async and fails awaitAll. I keep that as it is; this change is about moving to the current API, not about error handling.

onCleared currently fetches the "home" banner twice and calls destroy("home") and destroy("animation_list") on it. The "animation_list" banner itself is never reached. The banner now has a no-argument destroy(), so each key gets its own lookup and its own destroy. Any other callers of the old destroy(String) probably need the same update; I still need to look for them.

A test should pin down several things. First, the list shape: with the header on and three groups there are five entries, a NestedListItem holding all groups followed by one CategoryItem per group. Second, emoji and featured items with an empty colorCode are dropped, and a featured item with an out-of-range tint is skipped without losing the rest of the group. Third, itemsState follows the DAO flow for the latest wallpaperCount value and drops the earlier one. Fourth, clearing the view model destroys both the "home" and "animation_list" banners. Finally, the factory builds its DAO through getDatabase.